In the full-screen toggle of the add-device choice screen, the local layout-parameter variables have meaningless names, `layoutParamsTemp1` and `params2`. A reader cannot tell which one sizes the video window and which one sizes the player. That makes the enter and exit branches harder to check against each other. Rename them so each name says which view it configures. Behaviour must not change at all: the same sizes, gravity and padding, on both the entering and the leaving path.

When the screen goes full screen, the method builds a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and applies it to `ly1_roll_video_window`. When it leaves full screen, it builds a FrameLayout.LayoutParams sized to `AppState.screenWidth` by screenWidth times `videoAspectRatio`, centers it with Gravity.CENTER, and applies it to `ly1_videoplayer`. The names `layoutParamsTemp1` and `params2` say nothing about their targets. The numbering also suggests a pairing between them that does not exist. I'll rename them `windowParams` and `playerParams`, after the views they configure.

This is purely local renaming inside two branches. Each variable is declared and used within a few lines, so nothing outside the method is affected. I'm leaving the LayoutParams types alone. The comment notes that the video window's parent must stay a LinearLayout and that the exit branch relies on the same rule, and that constraint still holds. I'm also not moving the construction into a helper, because the two branches build different parameter classes for different views. I'll check that neither new name shadows a field or another local in the method, or reuses an existing name in a way that changes what gets referenced. A test has nothing new to pin down apart from the existing behaviour. After toggling into full screen, the window should match its parent with zero padding. After toggling out, the player should be screen-width wide with its height derived from the aspect ratio, and centered.